The custom number picker paints its EditText child black with a bare hex literal, 0xFF000000, in two places. That value is hard to read at a glance. The colour should be expressed by a readable, named value so intent is obvious, with no visual change to the picker.

MyNumberPicker extends NumberPicker and, in two overrides that receive a child view, checks whether the child is an EditText. If it is, it sets the text size to 44 sp and the text colour to 0xFF000000. That literal is opaque black, but a reader has to decode ARGB to know it. android.graphics.Color.BLACK holds the same value, so swapping it in changes nothing at runtime and makes the intent clear. It needs a new import of android.graphics.Color.

I could pull the colour into a theme or colour resource. That would mean resolving it from the Context at the point of use, which is more than this cleanup needs, so I'll keep the constant. The size call, the instanceof checks and the rest of both overrides stay as they are. Since the value is identical, nothing behavioural needs a test. At most, a check that the picker's EditText still reports black text in both code paths.